NodesMediaQuery, the query that fetches media by a list of ids, no longer lines up with the protocol classes it depends on. Its imports and its references to the request-string, page-info builder and media-metadata types do not agree with how those types are now declared, so the file will not build. It should build against the current protocol types while still returning every requested item as one page with no next page.

Right now the class mixes two ways of naming the protocol types. It imports the outer PhotosMetadataGraphQLInterfaces, but its return type already says PhotosMetadataGraphQLInterfaces$MediaMetadata, and nothing imports that. The request is built with the nested form MediaFetchQueries.MediaFetchByIdsString. The page info comes from the nested MediaPageInfoModel.Builder, pulled in through a MediaFetchQueriesModels import. The protocol layer now exposes these as standalone top-level classes with dollar-separated names, so the nested references no longer resolve.

The fix is to point every reference at the standalone classes: PhotosMetadataGraphQLInterfaces$MediaMetadata, MediaFetchQueries$MediaFetchByIdsString and MediaFetchQueriesModels$MediaPageInfoModel$Builder, each with its own import. I also drop the outer-interface import and the nested-model import. I could keep the outer imports and qualify each type at its use site, but direct imports match what StoryMediaQuery and SetTokenMediaQuery are switching to. That keeps the query classes consistent. The dollar-named builder needs to exist with clearHasNextPage and build(), and I'll add it in the protocol package.

Behaviour should not change. The request still passes getQueryParam().ids through mediaMetadataUtil.addMetadataParams. The result is still a single page. clearHasNextPage sets hasNextPage to false and returns the same builder, so the call still chains into build(). A test should pin two things. The built request's params should carry the ids. The PageResult from parsing should hold the collected media and have hasNextPage false, so callers never ask for a second page. Other query classes still using nested references probably need the same update. I still need to check them.